The Robolectric UI tests for the trading app open MainActivity through TradingUi.open() and never tear it down. Activities from earlier tests stay alive and can interfere with later ones. Each test should close the UI it opened before its session is logged out.

Today SettingsScreenTest keeps only the activity that TradingUi.open() returns. The controller is dropped. The @After method clears biometric access, dismisses dialogs and logs out, but the activity is never paused, stopped or destroyed. Its fragments and anything it registered probably keep running into the next test. When logout happens under a live activity, it may also set off sign-in screens or dialogs after the test is over. The same gap exists in ChangePasswordTest, LogoutTest and SymbolInfoRowsTest, so they need the same fix.

I'll keep the ActivityController<MainActivity> in a field and call ui.get() for the activity. In teardown I close the controller after dismissing dialogs and before logout, so nothing in the UI reacts to the session ending. The null check covers the case where setup fails before open() returns. Keeping the controller and closing it fits better than reaching for the activity's finish(), because close() drives the whole lifecycle. After this, the tests should still pass and no activity should leak between them.